The binding for the layout_input_phone layout is called LoginBinding2, and the activity login binding is LoginBinding3. These names say nothing about which layout they belong to. Anyone reading the login screens has to guess. The binding types should carry names that match their layouts.

LoginBindingBase keeps its code input include as a LoginBinding2 field named codeInputLayout, and its constructor takes a parameter of the same type. LoginBinding2 is the abstract binding for layout_input_phone. It carries the bindable LoginViewModel, and LoginInputBindingImpl extends it. The number in the name gives no hint of the layout. The same goes for LoginBinding3, which is the activity login base with includeCode, includePhone and includePwd. So I am renaming the types after their layouts: LayoutInputPhoneBinding and ActivityLoginBinding. I keep codeInputLayout as the field name so callers do not change.

Here the only edits are the field type and the constructor parameter type. The other side must match: the cast of bindings[6] in LoginBinding's super call, the onChangeCodeInput cast and signature, LoginInputBindingImpl's superclass, and the references in LoginBindingImpl. Other stray uses probably exist and need a search. The check is that the project compiles with no LoginBinding2 or LoginBinding3 references left, and that phone-field change callbacks still mark the expected dirty flags.